The RomM cache database is now at schema version 4, where `romm_roms` rows carry an `identity` column. Nothing upgrades an existing version-3 install, so users updating the launcher cannot open their cache. They should keep their cached library and download records across the upgrade.

Today `RommDatabase.factory` builds `romm_library.db` with no migrations, as its own comment admits. The open delegate in `RommDatabase_Impl` reports version 4, and its `createAllTables` declares `romm_roms` with a trailing nullable `identity TEXT`. A device still on version 3 therefore has no upgrade path. A destructive fallback would avoid the failure, but it would also wipe `romm_downloads`, which holds the local URIs of files already on the device. So I want a real 3→4 step that runs `ALTER TABLE romm_roms ADD COLUMN identity TEXT`. The column is nullable with no default, which should match what validation expects.

The companion now exposes that `Migration` instead of a builder. Wherever the database is actually built needs to register it; that still needs a look, since the lazy accessor file no longer wraps the factory. This only covers upgrades from 3. A migration test should open a version-3 database with rows in it, migrate it, and check that validation passes, existing rows survive, and `identity` reads as null.